The discard marker crops the wrong cell from its tile sprite sheet. It should use the tile kind's column and row, not size fields, so the highlighted discard shows the right tile. Clearing the marker also needs to follow the renamed sprite and animation APIs so the code builds and behaves.

In showDiscard, DiscardMarker computes the sprite-sheet offset from TileSprites.toTileKind(move). It multiplies the cell width from resource 205 or 206 by that result's width, and the cell height by its height. The comment above it already says the multiplier should be the kind's column, and the same for the row. TileSprites itself treats the Point2 that toTileKind returns as column x and row y, then scales those by the cell size. So .width and .height are the wrong fields, and probably not meaningful on a Point2 at all. I use .x for the horizontal offset and .y for the vertical one, which matches how drawTileSprite does it.

Other files in this change move to new names (getImage, PositionTable, ImageBank, setAnimation). In clearMarker, I replace marker.reset() with marker.clearAnimation(). I still need to check that the marker's type provides clearAnimation and that no caller depended on whatever else reset did. A test should pin down that a move mapping to column c and row r crops at (cellWidth*c, cellHeight*r), including row 0 and the last column.